The dispatch method in PayloadMessage uses meaningless parameter and local names (n, object, object2, n2) and copies DEFAULT_INSTANCE into a throwaway local before building RawMessageInfo. It should be readable and match the other message classes being tidied the same way, with no change in behavior.

Right now dynamicMethod takes (int n, Object object, Object object2), computes n2 = n - 1, and branches through nested inequality checks. When n2 is 0 it returns (byte) 1. When it is 2 it builds a two-element string array and returns a new RawMessageInfo. When it is 3 it returns a new PayloadMessage, and when it is 5 it returns DEFAULT_INSTANCE. Along the way it copies DEFAULT_INSTANCE into a local payloadMessage that is only passed straight on. I rename the parameters to methodToInvoke, arg0 and arg1, the index to methodIndex and the array to objectArray→objects, and I pass DEFAULT_INSTANCE directly. I keep the nested-if shape and every constant, because the goal is readability, not restructuring the control flow.

The same renaming goes into AssetsMessage, HeaderMessage and ProtoMessage, and OverlayConfig loses its redundant local too, so the classes read alike. A test should confirm that each methodToInvoke value still returns the same object type or value as before, including null for the unhandled indices.